The handler that opens the client editor from the invoice screen casts `invoice.context` to `Context` before building the intent. The cast does nothing useful and keeps an import alive only for itself. I want this path tidied so it reads plainly, with no change in behavior.

In `ClientEmailDecisionD`, the `addNew` branch builds an intent for `AddClient` with `invoice.context as Context`. The cast is the only reason `android.content.Context` is imported here. If `invoice.context` is already typed as a `Context`, the cast is a no-op. It also looks like a place that could throw, which it is not. The real throwing point sits two lines further down, where `invoice.client` is cast to `Parcelable`, and the comment there already warns about it.

My plan is to pass `invoice.context` straight to the `Intent` constructor and drop the now-unused import. This probably only compiles if the declared type of `invoice.context` on `AddInvoice` is non-null `Context`, so I still need to check that. The `Parcelable` cast and the extras stay as they are. Nothing else should change. A test that triggers the `addNew` path should confirm the intent still targets `AddClient` and carries the same extras.